Image loading across list and detail views adds the OSS resize suffix through several differently named ImageUrlUtils helpers that do the same job: sizeParam, getSizeParams, getViewSuffix, getSuffix, getSizeSuffix, suffixFor, suffix and cutURL. We want one consistently named helper, used everywhere, so the code is easier to read and maintain.

Every view holder builds a Glide URL by appending a size suffix computed from the target image view. In this file the course cover and the speaker avatar both go through ImageUrlUtils.sizeParam. Elsewhere the same idea is spelled getSizeParams, getViewSuffix, getSuffix, getSizeSuffix, suffixFor, suffix or cutURL, so callers cannot tell whether these behave the same. I plan to call a single ImageUrlUtils.ossResizeSuffixForView(view) everywhere. The name says what it produces: an OSS resize suffix derived from the view. I prefer that to picking one of the old names and keeping the rest as aliases, because aliases would keep the confusion alive.

In this file only the two call sites change. Placeholders, transforms and error drawables stay exactly as they are. Every other caller needs the same rename. I still need to check that the old helpers really produce identical suffixes before I delete them, especially cutURL, which CourseFloatView uses as a fallback with no base URL. A unit test should pin down the suffix produced for a view of known size.